The address settings screen is hard to read. Its field holding the map from checkbox view ids to device address bytes is named `concurrentHashMap`. In `onDestroy`, a local map of saved check states has that same name, so the code has to use `this.` to tell the two apart. `sendAddress` takes its two bytes as `xx` and `yy`, which says nothing about what they carry. I'd like the names to state what each value is, so the save logic and the command sending can be read without guessing. Behaviour, the saved data format and the commands sent must not change.

The activity keeps a field map from checkbox view ids to device address bytes, and `putValue` fills it. `R.id.addressALL` maps to 0x00 and `address1` through `address12` map to 0x01 through 0x0c. The field is called `concurrentHashMap`, which names the container type and says nothing about what the map holds. `onDestroy` makes things worse. It declares a local `ConcurrentHashMap<String, String>` with the same name. That local collects "1" or "0" for each box, keyed by the id string, and is passed to `super.putData`. Because the local shadows the field, the loop header and the cleanup have to write `this.concurrentHashMap`, while the body writes the bare name for the local. One missing `this.` would silently point at the other map, and with different generic types that is the kind of slip I want to make impossible.

The fix is to rename both maps. I'm calling the field `addressByViewId`, because it is looked up by view id and returns an address byte. I'm calling the local `checkedById`, because it maps an id string to a checked flag. I considered keeping the field name and renaming only the local. That would remove the shadowing, but the field would still tell the reader nothing at the places it is used: the click handler, `setOtherUnCheckedStatus`, and `putValue`. Renaming both is cheap, and every use sits inside this class. Once the names differ, the `this.` qualifiers have no job left, so I'm dropping them. The loop, the clear and the null assignment then read plainly.

`sendAddress(byte xx, byte yy)` has the same problem. The click handler calls it with the looked-up address byte and `(byte) value`, the new checked state. The method forwards both to `sendController` after `bStatus`. Naming the parameters `address` and `state` matches how they are actually used. Their order and types stay the same, so callers are unaffected. The method is public, though, so I should probably search the project for other callers. That only confirms nothing else needs changing, since parameter names are not part of the call site.

Nothing about behaviour moves. `putData` still receives the key `getClass().getName()` and the same id-string to "1"/"0" pairs, which the comment says `initView` reads back. `super.onDestroy()` is still called after saving, and the field is still cleared and nulled afterwards. The command for ALL still goes out as address 0x00 with the new state.

One edge case I'm keeping in mind is `findViewById` on each key in `onDestroy`. It returns whatever it did before, and I'm not changing how that is handled. `setOtherUnCheckedStatus` still iterates the same key set. The comment above it says those boxes have no listener, so no commands are sent from there. `bStatus` and the leftover unused declarations elsewhere in the file are out of scope.

As for tests, a rename like this should be pinned by behaviour that already exists. After toggling some boxes and destroying the activity, the stored data should hold exactly one "1"/"0" entry per address box, keyed by the view id string. The next `initView` should restore those states. Clicking a box, including ALL, should produce exactly one `sendController` call with `bStatus`, the mapped address byte, and the state byte.